Logging calls across the codebase disagree on method and parameter names. This class uses `logger.error(exception = ..., message = ...)`, while other classes use `e`, `log`, or a `message` label. I want every call site on one shared logging API so the code reads the same everywhere and builds against that API.

In `AdvertisingInfoDataSourceImpl`, two failure paths log through `logger.error(exception = e, message = ...)`. One is the missing `limit_ad_tracking` setting, which falls back to `true`. The other is any exception from `AdvertisingIdClient.getAdvertisingIdInfo`, which falls back to `null`. Related classes already call `logger.e(throwable = ..., ...)`, and the polling code uses `logger.log(message = ...)`. So the logger surface is probably being unified on short level-named methods, `e` and `d`, that take `throwable` and `msg`. I'm moving to that form, not keeping `error`/`message`, so this class matches its sibling `AdvertisingIdDataSourceImpl` and the rest of the callers.

Only the call form changes. The message strings, the fallback values and the catch clauses stay exactly as they are. Every other caller has to move too, including the `logger.log` uses in `RetrofitDataSourceImpl`, which become `logger.d(msg = ...)`. Tests that verify logger calls with mocks need their expectations updated to `e(throwable, msg)`. They should still check that both fallbacks return limited tracking and an empty or null id.